The background request in the ranging screen's AsyncTask ends up running at a priority more favourable than a normal thread, not just above background. It then competes with the UI thread. The task should run one step more favourable than background priority, as its comment intends.

In doInBackground, the thread first gets THREAD_PRIORITY_BACKGROUND and then THREAD_PRIORITY_MORE_FAVORABLE. android.os.Process.setThreadPriority takes an absolute priority, not a relative one. THREAD_PRIORITY_MORE_FAVORABLE is meant as a step to add to another priority. Passed alone, it throws away the background setting and puts the thread slightly above default priority. The comment describes the second call as "replacing" the background priority, which matches this accidental behaviour, not the intent.

I'll pass THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. That keeps the two-call shape and the intent, and the thread stays in the background band. Dropping the second call would also fix the UI competition, but it would lose the small step up that was clearly wanted. I'll reword the comment to match.

The same pattern is in EstimoteManager1 and QuestionActivity, and those need the same fix. Other AsyncTasks in the project probably repeat it and still need a look. A test should read Process.getThreadPriority for the worker thread inside doInBackground. It should check that the value equals that sum and is less favourable than THREAD_PRIORITY_DEFAULT.